The "Me" tab test checks only the expired-card state and the level label. Nothing checks that a member whose card runs out within the config's 7-day window sees the days-left message. That near-expiry branch needs test coverage so it cannot regress unnoticed.

The test already drives the fragment through a pause/resume cycle. It waits until the state label reads "已过期" from the user/info card and asserts the level text "Lv6". That covers the expired case only. The branch where a member's card is still valid but ends within the 7 days the config allows, which shows "还有N天到期", has no test at all.

To reach that branch, I continue the same test. Inside a synchronized block on the fake server state `a`, I set `vip` to 1 and `vip_expire_time` on `a.info`. The test sets these itself, so the fixture data stays unchanged. The synchronized block matters because the server probably reads `a.info` from another thread.

For the expiry, I format a time of now plus 3 days and an hour, using "yyyy-MM-dd HH:mm:ss" in the CHINA locale. The extra hour keeps the value safely within the window and stops rounding at the day boundary from making the result flaky. For that reason the assertion matches the pattern "还有\d天到期" rather than a fixed number.

Before resuming, I call `EtsUtils.setMeTabFlushFlag(true)`. Without it, the tab probably would not fetch again on resume.